The limit rule gives wrong answers or fails on several inputs. Any two-term sum made of ±1 and cosines, such as 1 + cos x or cos x + cos x, is treated like the 1 − cos x pattern. When the target factor is pulled out of a product, a repeated target is consumed more than once, and unrelated power factors are silently dropped. A raised expression loses its exponent after its children are rewritten. A failed power expansion leads to a crash. Whether a limit collapses to zero also depends on state left by an unrelated earlier check. All of these should give correct results.

Right now `isSinCosSum` accepts a two-child SUM when each child is either the constant 1 (sign ignored) or a cosine. That lets 1 + 1, cos + cos and 1 + cos x through, but only the difference between 1 and a cosine has the known limit behaviour. I am tightening the check so that exactly one child is the constant 1 and the other is a COSINUS, and the two children differ in `isNegated()`. Then 1 − cos x, cos x − 1 and −1 + cos x match, and 1 + cos x does not. One thing still needs a look: whether a −1 can ever reach here as a literal negative constant rather than a negated flag. If it can, the sign comparison would misread it.

A second problem is that the zero-collapse decision reads `sinCosFlag`. The doc comment says this static is overwritten on every `isSinCosSum` call, so its value may describe some other expression checked more recently, not the `sinSum` at hand. I am switching that condition to look at `sinSum` itself: if it is still a SUM at that point, it is probably the cosine-difference case, because products and powers were turned into products earlier in the switch. The infinite-limit check stays as it is. I am leaving the flag's other readers, `applyRule` and `buildHint`, alone for now.

The factor loop that strips `target` from a product has two faults. It keeps matching after `found` is set, so a product with target appearing twice loses both copies, or loses a plain copy and also lowers the exponent of a power. And it drops every RAISEDEXPRESSION whose base is not target, which quietly changes the value of the remaining product. I am guarding both match branches with `!found`, so only the first occurrence is consumed and later identical factors fall through to `newFactors`. I am also deleting the unconditional skip of unrelated powers so they are kept. The negated-numerator quotient match still sets `negated` as before.

Next, `expandPower` can apparently return null for powers it cannot expand. The RAISEDEXPRESSION case then sets `isProduct` and carries on with a null `sinSum`, which fails later. Returning null right away fits how the rest of `rewriteLimit` signals "not applicable".

Last, in the branch that rewrites each child of `res`, the code returns `res` even when the input was a power (`isPow`). That drops `powRank`. I am wrapping the result back into a `PowerExpression` with `powRank` when `isPow` is set, so that something like (sin x / x)^2 keeps its square. Wrapping only at return keeps the per-child rewriting unchanged.

For tests, I want to cover these cases:
- (1 − cos x)/x and the cos x − 1 form tend to 0.
- 1 + cos x and cos x + cos x are no longer treated as the special pattern.
- A product holding the target twice keeps one copy after extraction.
- A product with an unrelated power factor keeps that factor.
- A power of a sin-type quotient comes back still raised to its exponent.
- A power that `expandPower` rejects makes the rewrite return null without throwing.
- A test running two limits in sequence, to make sure the zero result no longer depends on the earlier call.